Click handling in the adapters goes through several scattered helpers, such as onSingleClick, onClick, click, setClickAction and ViewClickBinder, from loose packages. Image loading also comes from a loose package. Navigation taps should be wired through one shared framework click helper, and image loading should come from the current image package. That gives every list row consistent click behaviour from a single, maintained place.

In CalendarCultureListAdapter, each row's itemView gets its tap handler through onSingleClick from the clicks package. The handler is a CultureNavigator built from the bound item and 0. The image loader loadUrlWithOptions is imported from the images package. The same pattern runs through the other culture, user and market adapters, with differing helper names. I'm moving all of the navigator taps onto the framework's setRepeatClickListener in com.seldetra.framework.click. I'm passing the same navigator object, so the target and its arguments stay as they are. Here that means item and 0.

The import for loadUrlWithOptions switches to app.image2. The call sites keep the same name, so probably nothing else in this file needs to change. One thing I need to check is whether setRepeatClickListener keeps the debounce that onSingleClick implied, because the name suggests repeated taps may now get through. A test should confirm that tapping a row opens CultureNavigator with the bound item and 0. It should also confirm that a recycled holder reports its newly bound item.